In the geofence-reported configuration screen, the checkbox that decides whether the typed geofence name is treated as a regular expression is held in a field called `enabledCheckPref`. Its change listener also reads the new value into a local called `isEnabled`. These names suggest the box turns something on or off in general, which misleads anyone reading the code. That is especially confusing in `updateEnabledState`, where real enabled/disabled state is also being managed. The field and local should be named after what the checkbox means, with no change in behaviour.

The activity looks up a `CheckBoxPreference` using the key `key_geofence_use_regex` and stores it in `enabledCheckPref`. It then sets a change listener and a click listener on it, and both return true. The change listener casts the new value into a `Boolean isEnabled`, which is not used after that. In `updateEnabledState`, the list preference is enabled only when no name is typed. The checkbox is enabled only when a name is typed, and it is unchecked whenever it becomes disabled. Next to each other, `enabledCheckPref.setEnabled(...)` reads as "enable the enabled checkbox", which hides the point: the regex option only makes sense when there is a typed name to match.

I'll rename the field to `useRegexPref` and the local to `useRegex`, so both match the preference key and the wording the code already uses. I'm leaving the method name `updateEnabledState` alone because it really does manage enabled state for both preferences. The comment saying that no name means not checked is still correct. I'm not changing what any listener does. That includes the change listener, which still only reads the value and returns true, because wiring it up is a separate concern. I'm also not removing the unused local, so that this stays a pure rename.

Every use of the field belongs to this class: the lookup in `onCreate`, the two listener registrations, and the two calls in `updateEnabledState`. So renaming within the file is enough, although I'll probably search the project to confirm that no subclass or other code refers to `enabledCheckPref`. A test for this rename should confirm that nothing changes in behaviour. With an empty or null name, the list is enabled and the regex box is disabled and unchecked. With a non-empty name, the list is disabled and the box is enabled.